The CloudStream-style provider adapter no longer lines up with the shared provider models. When it builds home pages, episode refs, media details, search cards, episodes, subtitle tracks and stream links, it passes named arguments the model classes don't declare, so the module doesn't compile. The REST JSON provider, the Stremio home-row builder and the download repository have the same kind of mismatch. Bring every call site in line with the models' real field names so the project builds again. Every value must still land in the field that means the same thing.

`Cs3MainApiAdapter` builds every model it returns through named constructor arguments, except the positional `ProviderHomePage(emptyList(), false)` fallback. Those names are out of step with the current model declarations. `ProviderHomePage` takes `hasNextPage`, not `hasNext`. `ProviderEpisodeRef` takes `canonicalId` and `externalId`, not `serviceId` and `externalMediaId`. The detail model uses short forms: `titleAr`/`titleEn`, `overviewAr`/`overviewEn`, `altTitles`, `releaseYear`, `rating`, `cast`, `comingSoon`, `trailers` and `nextAiringEpochMs`. The episode, search-card, subtitle and stream-link builders are off in the same way. Named arguments that don't match fail at compile time. That is the cause, and nothing in the mapping logic itself is wrong.

I'm keeping this to a rename at each call site. I'm not adding aliases or secondary constructors on the models. Other providers and the download repository already need the same names: `RestJsonProvider` moves to `thumbnailUrl`, `nextAiringEpochMs`, `links`, `url` and `sourceId`, and the download code moves to `canonicalId` and `externalUrl` on the ref and `sourceId` and `sourceDisplayName` on the stream link. So the model names are the ones to converge on. Keeping the old names alive would leave two vocabularies to maintain. The adapter's local variables, such as `titleArabic`, `overviewEnglish`, `castMembers`, `tagValues` and `trailedUrls`, stay as they are. Only the parameter labels change, so the values and the logic that computes them don't move.

The risk is mapping a value into a field with a different meaning, so I'm checking each pair for sense. The episode `posterUrl` becomes `thumbnailUrl`, and `imageHeaders` becomes `thumbnailHeaders`, which still carry `defaultThumbnailHeaders`. `isDub` goes to `isDubbed` and `isSub` to `isSubbed`. On stream links, `internalName` goes to `sourceKey` and `displayName` to `sourceDisplayName`; these two are easy to swap by mistake. On search cards, `rankIndex` goes to `rank` and `imageHeaders` to `extraHeaders`. The placeholder empty string that `ProviderEpisodeRef` used to get as `serviceId` now goes into `canonicalId`. I'm assuming the caller fills in the real id later, and that still needs a look. The single `trailerUrl` argument stays next to the new `trailers` list.

One label deserves a closer look. The target field is named `nextAiringEpochMs`, with a milliseconds suffix, but the adapter passes `nextEp` unchanged. I need to confirm `nextEp` is really in milliseconds and not seconds. If it's seconds, the rename would hide a wrong unit. The REST provider reads `next_airing_epoch_ms`, which suggests the field expects milliseconds. `normalizeScore` keeps feeding the search card's `rating`, and `score` feeds the detail `rating`, so both places share one scale either way.

Elsewhere, the two home-page paths both switch to `hasNextPage`. One passes `response.hasNext` straight through. The other still derives it as true when any row has `hasNextPage`, so the paging behaviour doesn't change. Files beyond those already mentioned, such as UI code reading the old property names, probably need the same treatment. I'll find them by compiling the whole project rather than by guessing.

Compiling is the first test, but it only proves the labels exist. A mapping test should feed the adapter a movie response, a series with one dubbed episode that has a thumbnail, a search result with a score and quality, and an extractor link. It should then assert that each value lands in the expected field. Specifically:
- the episode's `thumbnailUrl` and `isDubbed`,
- the stream link's `sourceKey` versus `sourceDisplayName`,
- the card's `rank`,
- the detail's `comingSoon` and `trailers`,
- `hasNextPage` on the multi-category home page when only one row reports more.